The BeanInfo's getPropertyDescriptors names the descriptors for Frame's "title" and "resizable" properties pType and pThumb. Those names don't match the properties, which is confusing when reading or editing the code. The names should describe what each descriptor holds, and behaviour should stay the same.

Inside getPropertyDescriptors I build four PropertyDescriptor objects against java.awt.Frame.class. The ones for "title" and "resizable" are named pType and pThumb. Those names look like leftovers from some other bean and say nothing about the property behind them. Only these two go into myProps, and the comment says only title and resizable are published. Because of that, the misleading names sit right where a reader is trying to work out what gets exposed. I'll rename them pTitle and pResizable, and update the myProps initializer to match. The property strings, display names and array order stay exactly as they are, and so do pMB, pImage and the merge with the superclass descriptors.

This is a local rename only, and nothing outside the method can refer to these locals. The same clean-up of vague local names is happening in the related BeanInfo and helper classes. A test should check that the returned array still ends with the "title" and "resizable" descriptors, in that order, after the superclass ones, with display names "Title" and "Resizable".